The download setup code calls its DownloadSettings objects "notificationHelper". This happens in the JS bridge's file-download paths and in the download notification feature, including its static accessor getNotificationHelper. The name is a leftover. The object is not a notification helper. It holds the file provider, file checker, download listener and install creator for a download. The misleading name makes the code harder to follow and hides what is being configured. Everything should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today JsBridgeApi builds a DownloadSettings in two places. In the callback-based download it creates the settings and sets a FileCacheProvider, FileExistsCheck and a CallbackDownloadListener that reports progress back to JS. In the other path it uses an ExternalCacheFileProvider and adds DownloadNotifications only when the download is not in the background. It then sets a NotificationInstallCreator and FileExistsCheck. Both paths hand the object to FileDownloader.getInstance().start. In both, the local is named notificationHelper, even though only one optional listener and the install creator have anything to do with notifications.

I'm making a pure rename. Each local becomes downloadSettings, and every later setter call and the start call use the new name. In DownloadNotifications, the static accessor getNotificationHelper becomes getDownloadSettings and returns the field under its new name, downloadSettings. Its caller in onSuccess follows suit. I could keep the accessor name and rename only the locals, but that leaves the same confusion in the notification code, where it matters most. So I'm doing the whole thing together. The field itself is probably declared in NotificationFeature or wherever DownloadNotifications inherits it from. That declaration, and anything else that reads notificationHelper or calls getNotificationHelper, still needs a project-wide search and rename so the build stays green.

No logic changes. The isBackground condition, the order of the setter calls and the arguments to start all stay as they are. Existing download tests should pass unchanged. If anything is added, a compile check is enough, plus a quick check that onSuccess still reaches getNotifyTarget through the renamed accessor.